Several editing-window behaviours are wrong. If I type into a text field and save straight away, the commit runs only afterwards. The file is written without the new text and the window looks unsaved. Closing while a field has focus triggers a NullPointerException once the window is gone. A value typed and then reverted or refused still leaves an undo step. Redoing a step that changes no data, such as a tab switch, marks the document modified. After Save As, the window's menu entry keeps the old name. Find can land on an array item that is not selected, so the match has no visible editor.

Right now beginEdit and commit both rely on SwingUtils.sendFocusLost. A text binding does not commit when it gets focus lost; it only queues the commit. So when save calls commit, the value from the focused field is written too late: after the file is written and modified is cleared. On close it is worse, because the queued work runs against a window that no longer exists. My fix in beginEdit is to look at getFocusOwner's focus listeners. If one of them is a TextFieldBinding, I call its refreshText so it commits synchronously, and I return without sending the event. If there is none, I keep the old sendFocusLost path. Then commit calls beginEdit, so save, close and any "start a new step" path all go through the same route.

Refused or reverted text arrives as a FieldEdit that reports isNoOp. Today undoableEditHappened just returns on it. But the typing step it would have replaced is already on the undo stack, so a step remains for a change that never happened. The undo manager needs a way to drop the last edit when the no-op edit would replace it. I'll add dropReplaced, which checks replaceEdit against the last edit and trims it, and then call updateActions so the menu state follows. A test should post a typing TextEdit, set a refused value, reset the binding, and check that canUndo is false and modified is false.

redo currently sets modified to true unconditionally. undo already goes through changesData, so redo should match. I grab getNextRedo before redoing, because afterwards the manager has moved past it, and then OR in changesData of that edit. A test can redo a tab change and assert the document stays unmodified. Separately, the manager's redo should leave the history in place when the redo is refused. That belongs in the manager class, not here.

saveAs sets the frame title but not the name of the action that WindowUtils.titleFor returns. That action probably backs the window list, so its Action.NAME must be updated to getTitle too. The save-as test should check both.

For Find, the matched field may sit inside an array item whose editor does not exist until that item is selected. Before looking up the cached editor, I'll walk up through getOptions recursively, outermost first. At each ItemField whose parent's cached component is an ArrayView, I set the factory selection to that index. Outermost first matters because inner ArrayViews only exist once their enclosing item is shown. A test should add a second item, put a value in it, select item 0, search, and check that item 1 becomes selected and the editor sits inside the item panel.